The export sheet never closes after an export finishes successfully. It stays on the in-progress state until the user dismisses it by hand, so it looks as if the export is still running or has hung. It should close by itself on success, just as it already does when the export is cancelled or no directory is picked. A failure should still show the error state.

Today `ExportSheetViewModel` asks for a directory. If none is picked, it leaves via `router.navigateBack`. Otherwise it starts the asset or sheet export through `ExportWorker.exportAsset` or `exportSheet`. A second coroutine collects `exportStatus.observe(screen.instanceId)`. Failure sets `State.Error` and Cancelled navigates back, but the Success branch is empty. The state therefore stays `InProgress` and the screen lingers. The fix is to close the screen on Success too, and to update the comment so it no longer says success leaves the state at InProgress.

The rest of the app is moving to a single `router.close` for leaving a screen; the import view model, for example, drops `pop` for `close`. So I use `close` for every exit here as well: no directory picked, Success, Cancelled, and the manual `close()`. The worker entry points are probably being renamed to `enqueueAssetExport` and `enqueueSheetExport` at the same time. I still need to check that those exist and keep the same argument order. One edge case is the user closing the sheet manually just before a Success or Cancelled event arrives. `close` would then run on a screen that is already gone, so I should check that the router tolerates that. Tests should cover four things: Success closes the screen, Failure sets Error without closing, Cancelled closes, and a null directory result closes without enqueuing any export.